This fragment's task-list screen decides how fetched tasks are applied by passing a bare 0, 1 or 2 into `getTasks`. Only a comment near the first call hints that 2 means the initial load that clears every category list. The pull-to-refresh, tab-switch and load-more paths all rely on readers remembering what 0 and 1 mean. This is fragile: a wrong digit would quietly clear or append lists in the wrong way.

The calls should name their intent: first load, refresh or load more. Behaviour must stay exactly the same. This fits the wider effort to replace unexplained literals and needless casts across the app.

Right now every fetch in this fragment goes through `getTasks(path, mode, categoryAction, lastId)`, and the mode is a raw integer. The first-time setup passes 2, and a comment explains that this clears every category list before parsing. The tab-click handlers for all, kd, sing, dk and other tasks pass 0. So do the category re-entry branches and the pull-to-refresh callback. The load-more callback passes 1. Nothing at the call sites says what 0 or 1 do. A reader has to trace into `getTasks` and whatever handles its result to learn which mode replaces and which appends.

The root cause is just missing names. These integers probably end up as a message `what` or a switch key that decides how the parsed JSON is merged into `allTasks`, `kdTasks` and the other lists. So I want named int constants in the fragment: START, REFRESH and LOAD. They must keep exactly the values in use today: 2 for START, 0 for REFRESH, 1 for LOAD. I need to look at the receiving side before settling this. If the handler already compares against named values, I reuse those. If it compares against literals, it should switch to the same constants so both ends share one definition. I am choosing plain constants over an enum on purpose. The values likely travel through a Handler message as an int, and an enum would force a conversion at that boundary for no gain.

I'll also trim the comment at the initial call. Its "what=2" wording becomes redundant once the constant carries the meaning. The note about START clearing every category list is still worth keeping. While I'm in this method, there is a needless cast: `getWindowManager()` already returns a `WindowManager`, so the `(WindowManager)` cast goes. The `getDefaultDisplay().getWidth()` and `getHeight()` calls stay as they are, since changing how screen size is measured is a separate concern.

The timing logic stays untouched. Pull-to-refresh still fetches only when more than 20000 ms have passed since `lastTime`. `onLoad()` and the `lastRefreshTime` preference write still happen whether or not the fetch runs. Load-more still fetches only after more than 5000 ms since `lastTimeLoadMore`, and that stamp is still renewed on every attempt. The `ll_wait` visibility checks before each refresh and the `lastTimeALL`/`lastTimeKD`/etc. updates also stay put. This is purely a readability change, and the only real edge case is a value mismatch. If any constant differed from the literal it replaces, a refresh could start appending duplicates or a load-more could wipe the list.

The same cleanup is happening in neighbouring classes. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. `getSharedPreferences("time", 0)` becomes `Context.MODE_PRIVATE`. A redundant `.toString()` after `getString("tasklocation")` goes away. Those are independent of this fragment but follow the same rule: no unexplained literals or no-op calls. I should also check whether other fragments call a similar `getTasks` with raw modes. If so, they are candidates for the same treatment, though I won't assume they exist.

For verification, a test should pin down that each path still sends the same numeric mode. First creation of the view should clear all category lists and then populate them. Switching tabs after the refresh window should replace that tab's list rather than append to it. Load-more should append to the list. The 20-second refresh and 5-second load-more throttles should behave as before. Asserting that START, REFRESH and LOAD equal 2, 0 and 1 is a cheap guard against accidental renumbering.